When the fingerprint key can't be used, for example after the user changes enrolled fingerprints, the enable-biometric screen renews the key and tries to show the prompt again. If the renewed key fails the same way, the screen keeps renewing and retrying in a loop instead of giving up. It should renew and retry only once, and show the normal error handling if the second attempt also fails, so the user isn't stuck and the app doesn't hang or overflow the stack.

Today `promptFingerprint` creates the dialog if needed, dismisses it if it is showing, then sets a fresh encrypt crypto object from `FingerprintAuthenticationUtils.getEncryptCryptoObject()` and shows it. When that fails, probably because the key was invalidated, it calls `renewFingerprintCryptoKey`. That method renews the key and then calls `promptFingerprint` again. So if the renewed key still fails, the two methods call each other with no limit, which the existing comment even admits. Only an exception from `renewInvalidedKey` itself, or one that escapes `promptFingerprint`, reaches `unrecoverableErrorOccurred`.

I don't want to add a retry counter field. Instead, after renewal I'll do the two setup steps inline: set the crypto object on `mAuthenticationDialogFragment` and show it with `getChildFragmentManager()`. Both steps sit inside the existing try, so a second failure goes to `unrecoverableErrorOccurred` and never back into the prompt path. By the time renewal runs, `promptFingerprint` has already created the dialog and dismissed it if it was showing, and the failed show means it isn't showing. So skipping the null check and dismiss should be fine. I'll still check that the catch in `promptFingerprint` is the only caller of renewal. The Javadoc and the inline comment need rewording to say "retried once". A test should force `getEncryptCryptoObject` to fail twice and check that renewal runs once and the error path is reached. A second test should make it fail once and then succeed, and check that the dialog is shown.